The meteorologic model class in hms.model.met is still called MetModel2. The name is a leftover version suffix that says nothing about what the class is, and it reads oddly next to the rest of the model code. It should carry a plain descriptive name. Every caller, including the compute runs, the data tasks, the table models and the tests that acquire or wrap a met model, should keep working exactly as before under that name.

Today MetModel2 is used in two ways. Code asks a MetFile proxy for the model through acquireModel() and holds the result, as the copy, description and counting tasks do. Compute code wraps the acquired model in a new instance through the copy constructor and then passes it to ComputeRun.setMet or ModelPair.create. In this test file both forms appear. The two runCompute cases build new MetModel2(project.getMetProxy("Storm").acquireModel()), and the HEC-1 import check holds the acquired model and compares its getUnitSystem() with the project's unit system. I am renaming the class to MeteorologicModel. I am not adding a new class or an alias, because a second name for the same type would keep the confusion going. It is purely a rename. No behaviour, constructor or method changes.

Everything that imports or names the old type has to move with it, and that covers a lot of code. OpenRunEditorShowTask uses the fully qualified name inline, so a plain search on imports would miss it. MetFile.acquireModel's return type and the class file itself also need the new name, and I still need to check those. The tests need no new assertions. If the existing ones compile and pass, that shows the rename is complete: the compute runs still return true, and the unit-system and isBasinUsed checks still hold.